The find-friends child screen no longer builds against the base fragment class. That class now asks subclasses for their layout through an overridable getLayoutResourceId() method instead of a layoutResourceId property, so this fragment's property override is rejected. Its view lookups are also typed as nullable now, so the chained calls on the list and search box no longer compile. The screen should build and behave exactly as before: same layout, a list with bottom borders, and a non-iconified search box with the "Search" hint whose text and focus changes reach the listener.

Today FindChildFragment overrides layoutResourceId as a property pointing at R.layout.fragment_find_pickers_child. In onViewCreated it looks up R.id.list to set a LinearLayoutManager, a ListAdapter and a BottomBorderDecoration, and looks up R.id.searchView to turn off default iconification, set the "Search" hint, and attach a query-text listener and a focus listener that forwards hasFocus to listener?.onSearchFocusChange. The layout contract in BaseFragment is now a method, so the override has to become getLayoutResourceId() returning the same resource. The lookups also appear to come back as nullable, probably from stricter nullability on findViewById, so every member access needs an explicit non-null form.

I will use !! on each lookup instead of ?. on purpose. Both views are required by this layout, and a missing one is a wiring error that should fail loudly at once. Silently skipping the adapter or the listeners would leave a screen that looks fine but does nothing. A cleaner option would be to fetch each view into a local once, as the new UserListFragment does. I will keep the repeated requireView() calls so the change stays mechanical and matches UserSearchFragment, which gets the same treatment. The query listener body, including lowercasing and treating a null query as empty, does not change.

Other places need the same work. Every BaseFragment and BaseTitleFragment subclass must switch to the method override. Every findViewById chain needs the same assertion or a safe call, including LeagueConsensusFragment's lazy ViewStub inflate. Its filter accessors also move to getLeague() and isFootball()-style calls, so I should check the remaining callers across the project. A test should confirm that the fragment inflates the expected layout, that the list has its adapter and decoration, and that the search view is non-iconified with the "Search" hint. It should also confirm that focus changes reach onSearchFocusChange.